Changing the app-lock re-lock delay and changing the list of locked apps each send their own separate notification. The lock service should reload its settings from one shared notification whenever either changes, so neither kind of update can be missed or handled differently.

When the user picks a delay, this listener writes "app_lock_delay_time" to the default shared preferences with commit(), then posts an AppLockDelayChangedEvent. Finally it sets relockDelay on the activity. The write and the post only happen when applocksettingsactivity is non-null. The comment notes that commit() is synchronous, so the value is already stored when subscribers react. AppsStatusManagerActivity works with a separate LockListChangedEvent for locked-app changes. That leaves LockService probably needing one handler per event type, even though both cases likely end in the same reload.

I'll post a single LockSettingsChangedEvent from both places, rather than keeping two event classes and adding subscribers for each. I'll keep commit() before the post and update the comment to match. LockService's handlers still need a look so that they subscribe to the new type. The old event classes can probably go once nothing refers to them. A test should pin down three things:
- after a delay is chosen, the stored value is readable when the event arrives;
- relockDelay is still updated when applocksettingsactivity is null;
- in that case no event is posted.